Several view holders reference nested item types by their binary names, such as ViewNameViewWithSelectionHolder$ViewNameWithSelectionItem, in imports and casts. Java source expects nested classes to be named with a dot, so these references don't read as ordinary source and probably don't compile. They should use standard Java nested-type naming so the row binding code builds and reads cleanly.

In this holder, bind() gets the item twice, once for getName() and once for isSelected(). Each time it casts to ViewNameViewWithSelectionHolder$ViewNameWithSelectionItem, and the import names the type the same way. The `$` is the binary name of a nested class. In source the class has to be reached as Outer.Inner. I'll change the import to the dotted form. Both casts can then use the short name ViewNameWithSelectionItem. The selection styling stays exactly as it is: the semi-bold font and primary_4 color when the item is selected, then the early return.

The same pattern shows up in other holders and in a click listener, including ViewNameItem, PaidListingItem and TenantAddViewAdditionalInformationItem. Those need the same fix, and I still need to search the rest of the project for any other `$` references. I could fully qualify every cast instead. The dotted import with short names is more readable, though, and needs no other code changes. None of this changes behavior. The check that matters is a clean compile, and perhaps a bind test confirming that the name and the selected styling still come from the item.